Sensor callbacks carry satellite data under two different, inconsistent types. The listener interface declares a list of location fixes, while the positioning handler overrides it with a list of GNSS satellites. The sensor data path should use one satellite type end to end so it compiles and stays coherent.

Right now `SensorListener.onSensorData` declares its third parameter as `List<LocationFix>` from the tracking package. `PositioningHandler` overrides it with `List<GnssSatellite>` from the gnss package. These signatures do not match, so the `@Override` in the handler is not a valid override. `LocationSensorManager` and its no-op listener, meanwhile, hold and pass `LocationFix` lists. The comment in the handler says satellites are attached to a copied location. The data is satellite information, so the gnss side is the natural home for the type. I am settling on `gnss.SatelliteInfo` everywhere rather than forcing the handler back onto `LocationFix`.

In this file that means swapping the import and the override's parameter type. The body that copies the Location for the Tokyo datum conversion stays as it is. I still need to check every other implementer of `SensorListener` and every producer that fills `pendingFixes`, to make sure they build `SatelliteInfo`. I also need to confirm that any accessors the handler calls on satellite elements exist on the new type. A test should feed a location plus a satellite list through `onSensorData` and check that the satellites arrive attached when a location exists and not otherwise.